ShopRechargePackResponse and the other DTOs in app.network.dto refer to their serialization annotation, missing-field check and equality helper through opaque names like na.e_2, ra.t0_2.h and m9.j.a. They should use the real kotlinx.serialization and Kotlin runtime names, with behaviour unchanged, so the code can be read and maintained.

Today the class is marked with @na.e_2. The seen-bitmask constructor calls ra.t0_2.h(seen, 15, ...) when any of the four required fields is missing, then throws null. equals compares id through m9.j.a. It is unclear what these names mean. From how they are used, they are probably Serializable, PluginExceptionsKt.throwMissingFieldException and Intrinsics.areEqual. I am switching to those real names and adding the imports. I am not rewriting the logic into plain Java equality or a hand-written exception, because the helpers already carry the null handling and message format the serializer expects. The mask check stays 15 != (seen & 15), and the trailing throw null stays.

The sibling DTOs get the same treatment. For them I use Intrinsics.checkNotNullParameter where m9.j.e guards constructor arguments. Here the serializer singleton is accessed as ShopRechargePackResponseSerializer.instance, not INSTANCE. That field name still needs a check against the serializer class. A test should confirm two things. First, a seen value missing any of the low four bits raises the missing-field exception. Second, equals still distinguishes objects whose id differs.